The base REST callback class no longer builds against the current preference store and application class. It reads and writes preferences as Kotlin properties and calls an app restart method, but the preference object now exposes explicit getter and setter functions, and the app class offers a differently named restart-to-splash entry point. The generic bounds also keep some callers from subclassing it with the types they need. The callback should compile again and behave exactly as before: HTTP-code handling, the 401 re-login dialog and restart, and the switch to the spare base IP on timeouts.

RestResponse parses a successful body with Gson into responseType and, when the result is a BaseResponse, overwrites statusCode with the HTTP code. On an unsuccessful response it checks for stored basic auth and a 401. In that case it shows a dialog whose dismissal restarts the app, and it also restarts straight away if showing the dialog throws. Otherwise it parses errorBody into errorType. On failure it compares the request host with the host of the configured base IP. If they match after a TimeoutCancellationException or UnknownHostException, it toggles useSpareBaseIP.

The breakage is in how it talks to its collaborators. PrefUtil is an object with explicit functions such as getBasicAuth, getBaseIP, getUseSpareBaseIP and setUseSpareBaseIP, so property syntax like PrefUtil.basicAuth probably does not resolve. I will call the functions directly rather than add property wrappers to PrefUtil, which would duplicate every accessor. SanaApp.restart becomes SanaApp.restartToSplash in both places: the dismiss listener and the catch fallback. I am keeping the order in the catch, restart first and then report to Crashlytics, and I still need to confirm that restartToSplash restarts the same way and returns normally so the report still runs.

I am dropping the `: Any` bounds on ResponseType and ErrorType so subclasses can use nullable type arguments. The existing subclasses probably need this, and it is worth checking that none rely on the bound. Without the bound, the generic inference for Gson's fromJson(String, Type) has nothing to anchor to, so I pin it with fromJson<Any> for both the body and the error. The result still goes through the same `is BaseResponse` check. Gson can return null for a null or empty body. That behaviour does not change, and the result goes into a plain var as before, so parse failures and exceptions from onResponseRequest should still reach onFailureRequest through the existing catch.

Tests should check four things. A successful BaseResponse body gets statusCode from the HTTP code even when the JSON has its own. A 401 with basic auth stored leads to the dialog and a restart, while a 401 without stored credentials goes down the normal error-parsing path. A missing errorBody ends in onFailureRequest. A timeout or unknown host toggles the spare-IP flag only when the request host equals the host of getBaseIP(), and leaves it alone when the base IP does not parse.